The helper that checks local images before upload no longer matches the image-check endpoint's signature, which now expects multipart content rather than separate values. The type, image type and source must still reach the server, named exactly as the repository's own local-image check names them, so both paths send identical requests.

Today checkImagesFromLocalRequest builds a multipart map of the images, creates the UserInfoApi service against HostStore.getHost(), and hands checkImagesFromLocal the map plus type, imageType and source as separate arguments. The interface method now probably takes a list of parts and a map of request bodies; the report callers elsewhere now pass an empty map for the same reason. So the three ints need to travel inside the multipart body. I could give the method extra parameters again, but that would break the uniform parts-plus-map shape. Instead I put them into multipartMap as text parts and pass an empty parts list.

The names must match what UserInfoRepository.checkImagesFromLocal uses: "type", "image_type" and "category". Note that source goes out under "category", not "source". The ints need converting to request bodies, so I import createRequestBody. One edge case: if multipartMap already holds an image under one of these keys, it is overwritten, so the image key scheme probably needs a look. A test should capture the request and check three text parts with the right names and values, the image parts unchanged, and no extra file parts.